Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and at least one toast is made with a bare 0 for its duration. A reader cannot tell what these numbers mean without looking up the Android constants, and the same store, such as itimex_cache or setxml, is opened in several places that look inconsistent. The wanted outcome is that every place states the intended mode or duration by its named Android constant, with behaviour unchanged. Code and tests should read the same way.

Right now LeaveJobsTest opens "itimex_cache", "leave_permit" and "setxml" with getSharedPreferences(name, 0). The app code does the same in several places: LoaclStore.setUserStatus, the ReadLoaclStore readers, and newSettings when it registers and checks the version. newSettings also calls Toast.makeText with a bare 0. Android defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_SHORT as 0, so nothing is broken. The problem is readability. A literal 0 hides whether private mode was meant.

I am replacing each literal with Context.MODE_PRIVATE, or with Toast.LENGTH_SHORT for the toast. I am not adding a helper that opens the store by name. The prefs names are already spread through both code and tests, and a small substitution keeps this change mechanical and leaves the values identical. For the same reason, the checkin tests pass TakePictureActivity.RESULT_PICTURE to receiveResult instead of 10. The test must use the same constant the activity compares against, so the two cannot drift apart. I still need to confirm that this constant exists and equals the code the activity sets.

Every file that uses Context.MODE_PRIVATE needs an import of android.content.Context. In the test files that is probably a new import, which I must check, because the tests use a context field whose declared type I should not assume. The ReportJobsTest and CheckinJobsTest call sites change the same way, as do the "LOCATION_SETTING" calls. No new test is needed. The existing leave, report and checkin tests should pass unchanged, and that shows the stored values and the toast text were not affected.